SetReminderFragment and several other fragments obtain their host activity through getLifecycleActivity(). That is not the standard way for a fragment to reach its host. These fragments should use the normal Fragment host-activity accessor, so the date and time pickers, progress dialogs, titles and navigation behave consistently across the app.

In SetReminderFragment, the touch listeners on lvDate and on the time field call getLifecycleActivity(), cast the result to AppCompatActivity and pass it to DateTimeUtils.showDateDialogue and showTimePickerDialogue. The same call appears throughout the project: in TicketListFragment, PassengerDetailFragment, DisclaimerFragment, ChangePINFragment, AirlinesTicketingFragment and TootleFragment, for setTitle, Utility.showCustomDialog, finish and onBackPressed. getActivity() is the standard Fragment accessor. I still need to check where getLifecycleActivity() is declared and what it returns, and whether moving every caller to getActivity() lets that method be dropped or changes behavior anywhere. Replacing each call in place keeps the cast and the arguments unchanged. I prefer that to adding a wrapper helper.

getActivity() can return null while the fragment is detached. In these handlers the fragment is probably attached, because they run from touch events or lifecycle callbacks. The casts still assume the host is an AppCompatActivity, or a BaseActivity in ChangePINFragment. A test should confirm that touching the date and time fields still opens their pickers, and that the progress dialogs still show.